When a task name contains characters outside Latin-1, such as Arabic text, it does not survive the trip to the service and back: the saved task comes back with a damaged name. Names in any script should be stored and shown exactly as typed, because users enter task names in their own languages.

The add-task flow in TasksTest types a name, saves it, and then checks that the Today list shows it in parentheses, for example "(Network audit)". That check only ever uses ASCII, so it cannot catch an encoding problem on the way to the service or on the way back. The cause is probably a request or response encoded with a Latin-1 or platform-default charset somewhere in the networking code. The fix should be to use UTF-8 explicitly at both ends. Escaping only the characters that cause trouble would be a narrower patch and would leave other scripts broken.

I still need to find where the request body is built and where the response is decoded, and change both. In the test, I add Arabic text to the same task name and assert that the Today row shows it unchanged inside the parentheses. That pins down the full round trip, not just one direction. The project name, the dates and the validation alerts stay as they are.